When a device answers discovery with a malformed IP address, the scan mishandles it. Today the `IP` constructor quietly swallows the parse failure, so a garbage address can be compared against the host's own networks. Such a device should still be listed, but marked as not in the same network, and the scan should keep going.

In the discovery loop of `MainWindow`, each reply is split on ";", and `device[2]` goes into `new IP(..., true)`. The result is then checked with `IP.isInSameNetwork` against the host's own addresses to pick status 0 or 1. The `IP` constructor now rethrows parse failures as `IllegalArgumentException` instead of swallowing them. It also rejects addresses that do not have exactly four parts. Left alone, one bad reply would throw out of the loop and end the scan. So I catch `IllegalArgumentException` around building the IP and the network check, and set status to 1 when parsing fails. That keeps the device visible, with its raw address text, rather than dropping it.

Because `status` is now assigned in two branches, it is no longer effectively final. The lambda passed to `SwingUtilities.invokeAndWait` cannot capture it, so I copy it into an effectively final local, `shown`, first.

A reply with fewer than three fields would still fail at `device[2]`. That is a separate problem I am not covering here.

The `IPTest` case for "10.0.0.abc" pins down that the constructor throws. The scan-side fallback to status 1 probably deserves its own test.